In ZhongYiOnlineActivity's onCreate, the WebView's settings are fetched twice. They go into two separate local variables, and the Java-style getSettings() call is used instead of the Kotlin property. The setup should read as one settings object configured once, with the same WebView behaviour, so it is easier to follow.

Right now onCreate calls mWebView!!.getSettings() into settings to enable JavaScript. After loading the URL and attaching HelloWebViewClient, it calls getSettings() again into webSettings just to set useWideViewPort. Both calls return the same WebSettings object for that WebView, so the second local is redundant. It also makes the setup look like two unrelated configuration steps. I'll read it once through the Kotlin property syntax, mWebView!!.settings, and set useWideViewPort on that same settings variable.

The order stays as it is: JavaScript is enabled before loadUrl, and the wide viewport flag is set at the end, just as now. That way nothing about when each option takes effect shifts. The !! uses stay, since changing nullability of mWebView is a separate concern. There is no behavioural change to test beyond checking that the page still loads with JavaScript and the wide viewport active. A similar tidy-up of a repeated findViewById for the checkbox is going in alongside in SplashActivity.